Some tests need the main screen's activity controller so they can recreate or back out of the activity. Today they build it by hand, and it is not idled the way a plain main() is. Their setup should match the shared helper so all tests start from the same settled state.

HostedApp.main() builds MainActivity through Robolectric.buildActivity(...).setup().visible(), calls idle(0) so the main looper settles, and hands back only the activity. Tests that need the ActivityController itself, such as aTurnedScreenGoesOnTicking calling screen.recreate() and backFromMainScreenStopsAudioAndWaitsForTap, repeat the build chain inline and skip the idle(0). So they begin before pending main-looper work has run, unlike tests that use main().

I'll add a static mainScreen() in HostedApp that does the build, setup, visible and idle(0), and returns the controller. main() then becomes mainScreen().get(), so its behaviour stays identical. A separate helper fits better than a flag on main(), because callers want a different return type. StartTest and PlayerTest switch to mainScreen(), and PlayerTest drops its now-unused Robolectric import. While there, I'll pull the repeated seek-bar drag in PlayerTest into a small dragSeekBarTo helper. The existing assertions should still pass. aTurnedScreenGoesOnTicking is the key one, since it now starts from an idled screen.